Several of our deferred suppliers, including the one that returns the ADYEN payment code for kinds 18 to 24, call V1_2.z0, a helper with an unclear name imported from Google's internal measurement package. Nobody reading them can tell what they return or why an analytics package is involved. We want them to state plainly that they build Koin injection parameters, with the returned values unchanged.

In DeferredAction, kinds 18 through 24 each return V1_2.z0(PspCode.ADYEN), and the other suppliers I touch use the same call with a Braze intent, an application, a context, PspCode.PROCESSOUT or copied arrays. The result is what a Koin definition takes as its parameters, so the helper is probably just a wrapper that builds a Koin parameter holder. The trouble is that the dependency is hidden behind that odd name, and this file is tied to an unrelated package. I'll call Koin's ParametersHolderKt.parametersOf directly and change the import. I'd rather do that than add a wrapper of our own, because the Kotlin top-level function is exactly what Java code sees, and call sites will then say what they mean.

The cases that matter are varargs. A single PspCode becomes a holder with one element, while an Object[] passed in, as in the array-copy and packed-args suppliers, spreads into separate values. I need to confirm parametersOf handles both the same way V1_2.z0 did. The remaining V1_2.z0 callers and the comments that still mention z0 need updating too. A test should check that kinds 18 to 24 each give a holder whose only value is PspCode.ADYEN, and that kind 25 still returns Unit.